The lazy-list content for app icon colors calls ColorItem with argument names (item, isPremiumItemVisible, onIconColorClick) that don't match the composable's real parameters, so the app icons screen won't build. Callers need to line up with the existing ColorItem and AppIconItem signatures.

ColorItem, like AppIconItem, takes model, isEligible, isSelected, onClick and onPremiumUpsellClick. AppIconsLazyItemContent still passes item, isPremiumItemVisible and onIconColorClick, and its grid sibling for AppIconItem has the same problem with item, enabled, selected and onAppIconClick. Both composables are also private in their own file, so these content classes probably can't reach them at all. I'll make both internal rather than copy their bodies into the content classes. Then I'll rename the named arguments at each call site to match the existing signatures.

The values passed stay the same. Eligibility is still subscriber-or-free, and the Datadog modifier tag is unchanged. Selection here still compares state.selectedIcon?.iconColor with the item, so a null selection marks nothing. The grid compares with equals against selectedIcon. A test should render the list and check that premium colors are ineligible for non-subscribers, that exactly the matching color is selected, and that clicking it calls onIconColorClick.